The menu tables in Midlet, along with their aliases and related fields in ReversiGame, have misleading names. frameSequences, animationFrames, sequenceIds, idSequence and pieceIds actually hold menu item string ids and stage links, and this makes menu code and tests hard to follow. Rename them to say what each one holds.

Midlet declares five static short tables: frameSequences, animationFrames, sequenceIds, idSequence and pieceIds. ReversiGame aliases each of them under a second misleading name, such as mainMenuStates for animationFrames and mainMenuData for pieceIds. A reader has to trace the values to learn what they are. animationFrames holds the main menu item ids, with 19 present only on the second page. frameSequences holds the stages each item leads to. sequenceIds has three groups, which look like settings option lists. idSequence holds the three help topics, and pieceIds holds the four mode choices. I name each table after the menu it feeds, and I give the ReversiGame aliases the same names so one concept has one name.

This is a rename only. Values, array shapes and order stay the same, so behaviour should not change. Every reference has to follow: the ReversiGame fields and their index variables, plus the tests that read mainMenuStates. Neighbouring misnamed fields in ReversiGame are worth fixing in the same pass: levelData becomes helpTexts, resultSprite becomes aboutText, menuSprite becomes recordsText, and selectedLevel becomes selectedHelp. The existing menu, about, records and help tests already pin down the values. Updated to the new names, they should pass unchanged.